The profile-switch test in MainScreenTest is unreliable. It waits for any dialog to appear, then assumes that dialog is the confirmation AlertDialog and presses its positive button. If some other dialog is the latest one at that moment, the test breaks for reasons unrelated to profile switching. The test should wait for the confirmation dialog itself.

Today the test builds ProfileSwitchActivity with a view intent for a profile file. It then calls StandInApp.await until ShadowDialog.getLatestDialog() is non-null and immediately casts that dialog to android.app.AlertDialog to click BUTTON_POSITIVE. The await only guarantees that some dialog exists, not that it is the right kind. If a different dialog class is the latest when the condition first passes, perhaps a progress or status dialog shown before the confirmation, the cast throws a ClassCastException and the test fails.

The smallest fix is to tighten the predicate so it waits until the latest dialog is an instance of android.app.AlertDialog. An instanceof check is false for null, so it still covers the "nothing shown yet" case. The cast and the click after it stay as they are.

One thing to check: the activity must build the dialog from android.app.AlertDialog and not the appcompat one, which is not a subclass of it. Otherwise the await would never succeed. The test should also still confirm that pressing the button actually switches the profile.